The child flow detail screen does not compile, so it cannot load a task's details or pass and reject it. Loading should build the screen state from the task's child flow form detail, and pass and reject should act on the task's child flow form.

Today `getInfo()` in the view model assigns `stateHolder.getInfo(this)` to `stateFlow`, and pass/reject call `stateHolder.pass(taskId)` and `stateHolder.reject(taskId)`. The state holder methods these helpers use are `getChildFlowFormDetail` and `passChildFlowForm`, so pass should call `passChildFlowForm` and reject `rejectChildFlowForm`. The real loading logic lives in a suspend extension that also happens to be named `getInfo`. A member always wins over an extension, so `getInfo` inside the class could never reach that helper. I'm renaming the helper to `loadInfo` and calling it directly. It sets `stateFlow` itself, so the view model only launches it under `exceptionHandler`.

Both extensions take an `internal` view model as receiver, so they must be `internal` too. The loader also drifted from its dependencies, and several spots probably need a check. It calls `getStringAt`, where `getString(array, i)` fits. It uses `parameter` where `queryParameter` fits. Its `Any` list should be `BaseLowCodeBean`. The config parsers are receiver extensions. `LowCodeUiState.Successful` takes `activityTitle`/`showActionButtons`/`list`. Tests should pin down that `showActionButtons` is false for `processStatus` 1 through 4. They should also check that pass and reject forward `taskId` unchanged, even when null.